The onboarding composable in OnboardingUi uses names that misdescribe what they hold. The state called selectedLanguageName holds a language code such as "uk", not a display name. The value passed to every localizedString call, and the optional parameter initialLanguageScope, are really language tags, not scopes. Anyone reading or calling this screen is likely to guess wrong about what to pass or what they get back. Please rename these so they match their contents, with no change to behaviour: the chooser, the fallback to "uk" and all the localized text should work exactly as they do now.

Right now the onboarding entry point takes selectedLanguageCode, onLanguageChange, allowSkipToAuthentication and an optional initialLanguageScope. It keeps two rememberSaveable states keyed on selectedLanguageCode. The first, selectedLanguageName, starts as the non-blank selectedLanguageCode or falls back to "uk". The second, languageMenuExpanded, starts true when the code is null or blank. While the menu is expanded, LanguageChooser is shown. Picking an entry calls onLanguageChange, stores the code in the first state and collapses the menu; while the chooser is shown, the composable returns right after it. After that, languageScope is set to initialLanguageScope, or the stored code if that is null. It is passed to every localizedString call: the three OnboardingPage titles, descriptions and eyebrows, the first_run_progress counter, the close or skip button, and the next or start button.

The names are the problem. selectedLanguageName never holds a name; it is built from a code and LanguageChooser writes a code into it. "Scope" says nothing useful about a value whose only job is to pick the locale for localizedString, and that value is a language tag. These misleading names also appear in the parameter callers see, so I want all three to be accurate: chosenLanguageCode for the saved state, languageTag for the local value, and initialLanguageTag for the parameter. I prefer chosenLanguageCode to something like selectedLanguageCode because that name is already taken by the incoming parameter. Reusing it would shadow the parameter or force awkward qualification, and the two really are different things: the caller's input versus what the user has picked on this screen.

I am keeping this a pure rename. The rememberSaveable keys, the "uk" fallback, the isNullOrBlank check that opens the chooser, the early return and the order of the fallback (explicit tag first, then the chosen code) all stay as they are. I am also not touching the comment about both states being keyed on selectedLanguageCode, because it still refers to the parameter, which keeps its name. Saved state is positional inside rememberSaveable, so renaming the local holding it does not affect restoration.

The one rename that reaches outside the composable is the parameter. Any caller passing initialLanguageScope by name will stop compiling until it uses initialLanguageTag. Positional callers and callers that rely on the null default are unaffected. Because it sits after a defaulted Boolean, positional use is unlikely, so named use is probably how it gets set. I still need to search the project for initialLanguageScope and update each call site, including previews and tests. I also want to make sure no strings, docs or lint baselines refer to the old name.

For edge cases, nothing new comes in. A blank code still opens the chooser and still falls back to "uk" for the saved state. An explicit initialLanguageTag still overrides the chosen code for all strings, even after the user picks a different language in the chooser. That is existing behaviour and I am not changing it here.

Tests only need to confirm behaviour is unchanged. A null or blank code should show the chooser first. A valid code should skip it and render the pages in that language. Passing an initial tag should render strings in that tag regardless of the chosen code. Any test that currently sets initialLanguageScope by name has to switch to the new name, which also checks that the public signature is what I expect.